The `newInstance` factory of `SendEmailBottomSheetDialog` has a misspelled parameter, `shppoingList`, and its local variable is named `shoppingListBottomSheetDialog`, as if copied from another sheet. Both make the code harder to read. The names should be corrected without changing behaviour.

Right now `newInstance` takes a `SendEmailListener` and a `ShoppingList` parameter spelled `shppoingList`. It creates the fragment into a local called `shoppingListBottomSheetDialog`, assigns `mSendEmailListener`, puts the list into a `Bundle` under `ARG_SHOPPING_LIST`, sets the arguments and returns the fragment. Nothing about this is wrong at runtime. The typo and the borrowed local name just hide what the method builds. I'll rename the parameter to `shoppingList` and the local to `dialog`. I'm choosing `dialog` over keeping the long name because it says what the object is for this class.

These are local and parameter names only. The method signature's types and the `ARG_SHOPPING_LIST` key stay the same, so callers and the code that reads the argument back need no edits. I'm doing the same sort of cleanup in `AddListBottomSheetDialog`, with `newlistener` becoming `listener` and `btn` becoming `buttonAdd`. No new test is needed beyond the build still compiling.